The account page code has only an action name such as "click" or "show" when it reports a CTR event, and the NPS feedback entry needs the local date and time a rating was given. ReportUtils offers neither, so these reports cannot be sent or stamped.

Today ReportUtils.sendReportEvent takes a CTRLogBean and an ECtrLogAction enum value. Callers that only know the action as its wire name, probably the account presenter and fragment, would each have to convert the string themselves. I want one overload that takes the string and finds the ECtrLogAction whose getParam() matches it, then calls the existing overload. That keeps the putNonEmpty handling for ConcurrentHashMap in one place. An unknown name should report nothing rather than throw or guess a default. That matters because the string may come from server data. A when over "click" and "show" would work too, but matching on getParam() stays correct if the enum gains values.

For the NPS time I format the current Date with "yyyy-MM-dd HH:mm:ss" in Locale.US, so the digits stay ASCII on any device locale. I build a new SimpleDateFormat on each call rather than sharing one, since SimpleDateFormat is not thread-safe. The View parameter goes unused, and it is nullable so callers can pass whatever they hold. Tests should check that "click" and "show" dispatch to the matching enum value, that any other string sends no event, and that the time string matches the pattern.